The tree adapter's row code uses a bare magic number for view visibility, propped up by a comment explaining that 0 means visible. It also qualifies its own nested holder class with the outer class name for no reason. This should read clearly without the comment, matching the cleanup across the other list and login code.

In getGroupView of TreeViewAdapter, when convertView is null, I create the holder with the outer-class-qualified TreeViewAdapter.ViewHolder. Inside the adapter, plain ViewHolder names the same nested class, so the qualifier is noise. Later the expand icon is made visible with setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. Using the named constant says the same thing in code, so the comment can go. View is probably already imported, since the method deals with view types, but I'll confirm it compiles.

Behaviour must not change. View.VISIBLE is 0, so the call is identical at runtime. The setImageResource(0) call stays as it is, because 0 there is the "no resource" value and its comment already covers it. The same kind of tidy-up is being done in the login dialog, the area adapter and the area fragment, so this file follows suit. There is no new logic to test, and a successful build plus the expand icon still showing on group rows is enough.